The API model classes, AddressDto among them, mark their JSON field names with an unclearly named annotation, `c_2` from `kq`. Some files import it as-is and others alias it as SerializedName. The DTOs should use Gson's standard annotation directly, so the mappings are readable and consistent across the models.

Right now AddressDto maps each property to its snake_case JSON key through `@c_2(...)` imported from `kq`. Other models do the same, and several already alias it on import as SerializedName. That suggests the annotation plays the role of Gson's field-name marker, but the name tells a reader nothing. I could keep aliasing the import everywhere, as the balance and auction models do. That would only hide the unclear name and leave the dependency in place. Importing `com.google.gson.annotations.SerializedName` directly is cleaner and matches what the aliased files already call it.

The key strings stay exactly the same: address_id, address_type, address_type_name, schedule_summary, note and contact_persons. Nullability stays the same too, so the wire format shouldn't change. I should still check that the Gson instance in use honours this annotation. Otherwise the fields would fall back to the camelCase property names. I also need to make sure no file still imports `kq.c_2` after the sweep. A test should deserialize a sample address JSON and confirm that each snake_case key lands in its property, including null contact_persons.